Several types in the file-transfer and persistence code have opaque, numbered names (FileLocation2, EventListener10, FileTransferManager2). These names say nothing about what the types are for, so callers struggle to read the code. Give them descriptive names, with behaviour unchanged.

Today FileSystemPersistence.writeFile and listFiles take a FileLocation2 whose directoryName is resolved under context.filesDir. The type is really just an enumeration of persistence directories, such as HSA_INFO, but the numbered name hides that. I'm renaming it PersistenceDirectory. In the same sweep, EventListener10 becomes FileTransferEventListener and FileTransferManager2 becomes FileTransferQueue. The latter exposes defaultPriority, userSyncPriority, requestSync and getItemStatus, so it acts as a queue. A plain rename is better than adding typealiases for the old names, because aliases would keep the confusing names alive and let new code keep using them.

Nothing about behaviour should change. listFiles still creates missing directories, returns an empty set on failure and returns only direct children. Every reference has to move together: SyncPersistenceDelegate, TransferManager, the Java FileSender interface and its defaults, ConnectionTransferRouter and DeviceXmlReadOperation. Other callers probably exist, so I'll search the whole project. The existing persistence and transfer tests should pass once their references are updated, and that is the check that matters.